The firmware upgrade UI and several neighbouring Compose screens rely on a small helper class with the unclear name `kg.n_2` for two jobs. It compares values, such as the stored composer key hash and the current firmware upgrade state. It also rejects null arguments at composable entry points. Nobody reading these files can tell what those calls do without looking the helper up.

These files should use the standard Kotlin runtime intrinsics for both jobs instead. Behaviour must not change: the same progress values and status text, the same key-hash rewrites, and the same rejection of null arguments.

Right now the firmware upgrade composables call `kg.n_2.a(x, y)` wherever two values need comparing. The call sites follow the layout pattern `composer.O || !kg.n_2.a(composer.g(), keyHash)`, which decides whether `e1_2.a` rewrites the compound key hash. The upgrade-state branches use the same call, for example `kg.n_2.a(upgrade, FirmwareUpgradeState.ConnectingState.INSTANCE)`. At the top of the screen composable there are `kg.n_2.e(actions, "actions")` calls, and likewise for `onConfirmStop` and `onDismissStop`. From how they are used, `a` is probably a null-tolerant equality check and `e` probably a non-null parameter assertion. The name says neither, and that is the whole problem: the most common guard in the file reads as noise.

The fix I want is the standard Kotlin runtime pair. `Intrinsics.areEqual` takes over from the two-argument comparison, and `Intrinsics.checkNotNullParameter` takes over from the argument check, with one import of `kotlin.jvm.internal.Intrinsics`. I considered `java.util.Objects.equals` for the comparisons, since it is equally null-safe. But `checkNotNullParameter` already comes from the Kotlin class, so using it for both keeps one family throughout. It also matches the message convention Kotlin callers expect. Plain `==` is wrong here. `composer.g()` returns an `Object`, and comparing it by reference to a boxed key hash could report a mismatch for equal values and trigger needless rewrites.

Edge cases I want to respect. On first composition the slot read by `composer.g()` may be null or empty. `areEqual` handles a null first argument without throwing, so the `composer.O ||` short-circuit and the fallback comparison behave as before. The state comparisons run against singleton `INSTANCE` objects, and value equality against them is the same as before. `checkNotNullParameter` throws when given null and names the parameter. I still need to check whether the exception type `kg.n_2.e` threw is the same, in case anything catches it.

The progress expression must keep its exact mapping. Downloading and Uploading use their own percent, Connecting is a fixed 50, and Rebooting, Resetting and Done give 100. Anything else gives 0, and the whole value is clamped to 0..100 by `pg.m_2.c`. The status branches must also keep their order and their composer group keys, such as `1490585966` and `1490596522`. Only the predicate calls change. The call order and the `composer.J`/`composer.T(false)` pairs stay the same, so the slot table layout is untouched.

This is not a one-file job. The same pattern lives in `FirmwareSectionContent`, `PeriodComposables` and `MetricCycleScreen`, which use `composer.m()` or `composerImpl.O` in the same guard. Those need the same swap and import so the code reads consistently. Further files probably use `kg.n_2` too, and a project-wide search should find them. Whether `kg.n_2` can be dropped afterwards still needs a look, since other code may depend on it.

For tests, I want the upgrade-state mapping pinned down. Connecting should show 50% and the uploading text. Rebooting, Resetting and Done should show 100, and Resetting should use the resetting string. Idle and Failed should fall to 0 with the downloading text. A reported 120 should still fill only to 100. A composition test that recomposes with unchanged inputs should confirm the key hash is not rewritten. Passing null for `actions` should still fail, and the message should name that parameter.